The forum search screen still calls the app-level helpers for showing and hiding the soft keyboard, for wiring the clear icon and the keyboard search action on the input field, and for the main-thread scheduler. Other forum screens, such as the tag dialog, the invitation screen and the reward screen, are being moved off those app-level helpers and onto the forum module's own utilities. The search topic screen needs the same move so the forum module uses one set of view and keyboard helpers. Typing, debouncing, clearing, searching and hiding the keyboard on close must behave exactly as they do now.

SearchTopicActivity uses KeyboardUtils in four places. It shows the keyboard after the result list is set up, and it hides it in finish(), after a submitted search and in the handler that sets the selection and searches the current text. It uses DialogUtils.bindClearAction and DialogUtils.bindSearchAction to tie the clear icon to clearInput and the keyboard search key to submitSearch. The debounced text-change stream observes on MainScheduler.getMainScheduler(). All three of these come from the com.huawei.allianceapp package, while the screen itself belongs to the forum module.

The related screens are moving to the forum module's helpers: SoftKeyboardHandler for the keyboard, ViewUtils for view wiring, and RxJava's AndroidSchedulers.mainThread() for the scheduler. I follow the same mapping here. SoftKeyboardHandler.showKeyboard and hideKeyboard replace the KeyboardUtils calls. ViewUtils.attachClickRightEvent replaces bindClearAction, and ViewUtils.attachOnKeyboardSearchEvent replaces bindSearchAction. These are the same replacements InvitationAnswerActivity uses for its clear and search-action listeners, which makes me fairly sure they are meant to be drop-in equivalents. I use AndroidSchedulers.mainThread() directly and do not keep a wrapper, because the other screens do the same and a custom holder adds nothing here.

The behaviour must stay the same. The stream still debounces 400 ms, still delivers onQueryChanged on the main thread, and still sends errors to ignoreError. The subscription is still added to disposables, and finish() disposes it before hiding the keyboard. The caller still hands an empty trimmed keyword to viewModel.search unchanged when the field holds only whitespace. The callbacks passed to the two ViewUtils methods keep the same shape as before, clearInput and submitSearch. I still need to check that attachClickRightEvent detects a tap on the right-hand drawable the way bindClearAction did. I also need to check that attachOnKeyboardSearchEvent reacts to the same IME action. If either one differs, clearing or searching would quietly stop working.

Only imports and call sites in this file change. The old helpers probably stay in place until every caller has moved, so I will not remove them here. A test should confirm four things. Typing quickly still produces a single onQueryChanged after the debounce, on the main thread. Tapping the clear icon calls clearInput. Pressing the keyboard search key runs viewModel.search with the trimmed text and then hides the keyboard. Closing the screen disposes a pending debounced query, so it never reaches the view model.